The main screen and the shared helpers use the Google Mobile Ads interstitial through names that say nothing: a type called g, a listener a_2, a request c_2, and methods like a(), b(), d(), f() and g(). Nobody can tell at a glance which call loads an ad, which shows it, or which callback runs after the ad is closed. I want the code to use the SDK's ordinary public names (InterstitialAd, AdListener, AdRequest and their usual methods) with no change in behaviour, so the ad flow can be read, reviewed and maintained.

Today setupInterstitialAd creates a g, sets its unit id from R.string.interstitial_ad with d(), attaches an a_2 whose f() override is the ad-closed hook, and loads a first request with b(). Inside f() a fresh request is loaded before pendingAction is checked, so the next ad is already coming when saveApk or the uninstall path runs. showAdAndRun asks a() whether an ad is ready. If it is, it stores the action and app and calls g() to show the ad. If not, it runs the action at once, and any action other than the two constants does nothing. The logic is sound. The problem is that every name hides what it does, and the comments have to say "when a() returns true" just to make the code readable.

I will switch to the names the SDK itself publishes: new InterstitialAd(this), setAdUnitId, setAdListener with an AdListener overriding onAdClosed, loadAd with an AdRequest, isLoaded, and show. I could wrap the unclear names in a small facade of my own, but that adds a layer whose only job is to translate names the library already has. Using the library's own types directly is simpler and matches its documentation. The control flow stays exactly as it is: the reload still happens at the top of onAdClosed, before the deferred action, and the null check plus the loaded check still guard the show.

Other places follow. AppUtils.getAdRequest returns c_2 and builds one with new c_2(), so its import, return type and constructor become AdRequest. MainActivityTest imports g and casts the reflected interstitialAd field to g before calling a(), so it needs the InterstitialAd import and isLoaded(). Other classes that touch these ad types, and the dependency declaration in the build, probably need a look so that nothing still refers to the old names.

The existing test is the right one to keep. After the ad's closed callback fires, it reads the private interstitialAd field and asserts that the next ad is loaded. That proves onAdClosed still asks for a new request. It is also worth confirming that showAdAndRun still runs the action directly when no ad is loaded.